The feed advert test fills the title, link and budget fields by calling setText directly on the EditTexts. It also taps through the advert screen without first letting the screen finish loading the identities and advert prices it depends on. The test should enter text the way the other UI tests now do, and it should wait for that loaded data before reading the computed showing count. Without that wait the check is fragile and reads unlike its neighbours.

Today h9_buyAFeedAdvertUnpaidUntilSettled opens ReleaseHeandLinesAdvertActivity from the mine entry "头条广告" and starts asserting and tapping right away. Later it casts et_title and et_url to EditText and calls setText on each, then calls setText on et_money and fires IME_ACTION_DONE on the money field. After that it expects tv_count to read "10" because the buyer is a 个人会员. The screen fetches the identity list and advert prices when it opens, and the count is derived from them. If those requests have not settled, the count check depends on timing. So I want to call quiet() right after the activity opens, and leave a comment saying why.

Across the suite, direct setText calls are being replaced by the shared type helper, and search boxes are moving to search. Using type here keeps the test consistent with the rest. I still fire IME_ACTION_DONE myself, because that editor action is what triggers the count calculation. The assertions stay as they are: the "投放广告" title, the flow up to the upload, and "10" in tv_count. With the direct setText and cast calls gone, the EditText import is probably still needed for the one remaining cast.